The storage module and its generated factories refer to the database driver by the opaque type `vh.c_2`. That makes the wiring hard to read and maintain. The driver should be typed as SQLDelight's `SqlDriver` everywhere it is provided, consumed, and documented.

Right now `StorageModule.createSqlDriver` is declared to return `vh.c_2`, and its body is built with `d_2(ZalririxDatabase.Schema, context, "ZalririxDB.db")`. `createDatabase` takes a `vh.c_2` and passes it to `ZalririxDatabase.invoke`. The Dagger factories follow the same type. `DatabaseFactory.get` returns `vh.c_2` and `provide` casts to it. `SqliteAdapterFactory2.get` casts `databaseProvider.get()` to `vh.c_2` before calling `provide`. The class docs name it the same way. The name `c_2` says nothing about what the driver is. I want the module's Kotlin signatures and the Java factories to say `com.squareup.sqldelight.db.SqlDriver` instead.

All of these places have to move together. `SqliteAdapterFactory2` casts whatever `DatabaseFactory` yields, so if the two types disagree that cast throws ClassCastException. I'm leaving `d_2` and its import alone, but I still need to check that it is assignable to `SqlDriver`. A test should resolve the graph, get a `ZalririxDatabase` from a real `Context`, and confirm that no cast failure occurs.